The class that batches queued UE3 events into one logged request no longer fits the current logging code. It extends an old params base class and refers to request and element types under package locations and names that no longer match what the rest of the logging code uses, so it cannot be built or exercised alongside it. I want the batch to sit on the current base logging params and fill a standard request builder. That request should carry every queued entry with its time offset, plus a summary event that covers all the entries.

Right now zzp extends fl.zzk. It calls a two-argument super(clock, timestamp), stores the built zzv event in the inherited zza_4, and overrides a protected zza(zzgw.zza) that chains to super before it adds events. The zzr config flag, read once into zzd, chooses between the wrapped and the flat layout. Its imports point at eventlog.zzx, proto3.zzgw and proto3.zzhn, and it reads params.zzc into a local of type zzy. The params class zzq declares zzc as zzz, though, so that local has the wrong type. In short, the class is wired to a base class and to type locations that the surrounding code does not match.

The cleanest fix is to rebase the class on eventlog.BaseLoggingParams and keep the body as it is. That base constructor takes three arguments. The middle one is not something this batch has, so I pass null. The event proto is assigned to the base's eventProto field. The request-filling override becomes the public populate(zzgw.zza), which still calls super.populate first. The imports move to fl.zzx, lb.zzgw, lb.zzhn and logging.zzz, and the element local becomes zzz to match zzq.zzc. I could instead keep a thin fl.zzk adapter in place, but that would leave two parallel base classes for one job. BaseLoggingParams is also gaining an empty protected zza hook for the car.zzi request, so it is clearly the base to build on. zzq also gains a zzf_2 string field set to null, and the car.zzi/zzq and hw.zzp protos show up alongside. I still need to check that nothing else calls the old protected zza on this class.

On edge cases, the offset logic has to keep treating a zero offset as absent, so no event extension is written for it. The summary event must list every entry by its index, whichever layout the flag picks.

The test should build two entries against a clock that returns zero and use timestamp 100. After populate, I expect three events in request.zzg. The first should have zzb_4 equal to 1 and an offset of 3,800,000 microseconds, which is the 5000 entry time less its 1200 expiry. The second has a zero offset, so it should have no extension. The third is the summary, which should list indices 0 and 1. The request's zzc should equal 100.